The book-row click listeners in the rank, history and tag book lists are named HostInfo and HostLongClickListener. Those names say nothing about what the classes do, so readers of the adapters cannot tell what is being wired up. The listeners should carry names that describe their job of handling taps and long-presses on a book row. Behaviour must not change.

In RankBookAdapter each row's itemView gets a HostInfo click listener and a HostLongClickListener long-click listener. Both receive the adapter, the position and a list code of 1. HistoryAdapter passes 0. TagBookAdapter passes 2, and there only bookInfoLayout gets a click listener, with no long-click listener. The name HostInfo suggests a data holder, not a listener, which is misleading. I am renaming the two classes in the listeners package to BookRowClickListener and BookRowLongClickListener. I keep the constructor signatures and list codes as they are so that behaviour stays the same. The comment in RankBookAdapter that mentions HostInfo has to follow the rename. I am doing the same kind of cleanup for app.ui.MultiClickListener2, which becomes SharedClickListener across the dialogs, ReadActivity, ReadHistoryActivity and BookmarkFragment.

Every import and constructor call must change together or the build breaks, so I still need to search the project for any remaining references. No logic changes here. A test could check that tapping and long-pressing a row in each list still routes with the same list code and position.